Several activities and fragments cast the result of LayoutInflater.from(...) to LayoutInflater when setting up their custom action bars. That method already returns a LayoutInflater, so the cast adds noise and lint warnings. The code should drop it without changing any behaviour.

In the action bar setup of Discover_filter, the code gets an inflater with LayoutInflater.from(this) and then casts it to LayoutInflater. That cast is a no-op, because the static factory is declared to return a LayoutInflater. The inflater then inflates R.layout.custom_actionbar_address, and the views are looked up from it. The redundant cast is probably left over from the older getSystemService(Context.LAYOUT_INFLATER_SERVICE) idiom, which returns Object and does need a cast. I'm keeping the LayoutInflater.from call and only dropping the cast, rather than switching to getLayoutInflater(). That keeps the change purely cosmetic.

Fregment_Settings has the same pattern with LayoutInflater.from(context), so I'm fixing it the same way. Other files with the pattern probably need the same treatment, and a project-wide search is worth doing. The findViewById casts stay for now. Removing them would depend on the compile SDK's generic findViewById, which is a separate concern. No new test is needed beyond confirming that the code still compiles and the custom action bars still inflate.